The login view model and the login form composable have been reworked with new names. The view model now exposes its state through a method, its state type and the message case are renamed (the message case is now an error case), and its email sign-in, sign-up and password-reset actions have new names. The form's callback parameters are renamed too. The sign-in screen still uses the old names, so it no longer builds. It needs to follow the new API without changing behaviour. It also needs the sign-up title text and the back-arrow icon for its centered top app bar.

Right now SignInView collects `loginViewModel.uiState` into a Compose State. It switches on `LoginViewModel.UIState` during composition. `Completed` calls `onSignInSuccess()`. `UIMessage` resolves `messageResId` (or falls back to `message`) and shows it in a snackbar through the remembered `SnackbarHostState`. The screen then renders `LoginView` inside a Box and wires its callbacks. Email sign-in, sign-up and password reset go to view model methods. Google, Facebook and Apple go to `FirebaseLoginHelper`. The small `getUiState` helper reads `state.value` and is typed against `State<LoginViewModel.UIState>`.

The view model and `LoginView` have both moved to new names. State is now read through `state()`. The sealed type is `LoginUiState`, and the message case is `Error`. The actions are `signInWithEmail`, `signUpWithEmail` and `sendPasswordReset`. On the form, the parameters are `handleSignIn`, `handleSignUp` and `onPasswordReset`, and the three social buttons become `onFirstClick`, `onSecondClick` and `onThirdClick`. Every reference here has to follow, or the screen will not compile.

I want a straight rename, not a restructuring. I keep the same `when` over the state. The `as` cast becomes `LoginUiState.Error`, and `getUiState` gets its new signature. `messageResId` and `message` are still read the same way, so I assume `Error` carries both fields. That still needs a look in the view model. The positional social callbacks are easy to mix up. First must stay Google, second Facebook and third Apple, matching the order the form lays out its buttons. I should check that order in `LoginView` instead of assuming it.

The top bar is a `CenterAlignedTopAppBar` with an `IconButton`, and it needs a title and a navigation icon. I will write two small private composables. One renders the sign-up string resource in `onSurface` with `headlineSmall`. The other renders `Icons.Filled.ArrowBack`. That means importing `Icons`, `ArrowBack`, `Icon`, `Text` and the project's `R`. The centered app bar is experimental in material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The back icon's content description is the literal "Back", which is not translated. I will note that in a comment so nobody takes it for a resource lookup.

The existing comments say the `Completed` callback and the snackbar launch run during composition. They repeat on every recomposition while the state is unchanged. This rename does not touch that, so I will not add to the problem or rely on it. It is worth flagging separately. The other callers changing with this, such as the menu screen moving from getters to properties, probably follow the same pattern. Any other screen that uses `LoginViewModel.UIState` or the old `LoginView` parameter names will need the same treatment.

A test should check a few things. Emitting `LoginUiState.Completed` invokes `onSignInSuccess`. Emitting `LoginUiState.Error` with a `messageResId` shows the resolved string and uses it over `message`. An error with neither field shows nothing. Tapping each button on `LoginView` reaches the right target: email sign-in, sign-up and password reset go to the view model, and the three social buttons go to Google, Facebook and Apple on the helper in that order. A UI check that the top bar shows the sign-up title and a back icon labelled "Back" would cover the new pieces.